Robolectric tests that drive the app's screens with its looping background music and short sound effects flood the main looper. Sounds end almost at once, and each loop re-posts completions. The shared test setup should make playback quiet enough that new UI tests, such as the colouring rules, run without choking the queue.

The shared reset in Parent already clears singletons such as PreferenceData's mInstance through reflection, so each test starts as a fresh install. Media is left at Robolectric's defaults, though, and the default ShadowMediaPlayer gives sounds little or no length. According to the new setup comment, a looping track's completion gets re-posted twice per loop. With the background music looping and short effects finishing at once, the main queue keeps refilling. Any test that idles or runs the looper until some condition holds then grinds or never settles.

I want to fix this in the one shared reset rather than stub the sound code in each test. I'll install a media-info provider on ShadowMediaPlayer that reports every source as lasting an hour, 3_600_000 ms, with zero preparation delay. Then nothing completes or loops within a test's simulated time, and the queue stays quiet. I'm fine with this since these tests don't check when sounds end. The provider is static, so it has to be set again on every reset, which is where it goes. The new colouring tests that use runFor and until should finish without timeouts.